The DFT filter's spectrum keeps only the imaginary part of each bin, and getPeaks returns the bins with the smallest values. Peak detection therefore picks the wrong frequencies: signals whose energy lies in the real component are missed, and the largest negative values are reported as peaks. Peaks should be the bins with the strongest overall magnitude.

After the final butterfly pass, the loop over spectrum reads R and I from odds[0] and odds[1], but it stores only I. The real part is thrown away, and the stored value can be negative. getPeaks then sorts the bin indices with a comparator that orders by spectrum[o1] - spectrum[o2], which is ascending. Its Javadoc says so openly: the result is the bins with the smallest values. Taken together, a "peak" is really the most negative imaginary component, which has nothing to do with how much energy a bin holds.

I'll store the magnitude, Math.sqrt(R*R + I*I), so every bin is non-negative and phase no longer matters. I'll also reverse the comparator to spectrum[o2] - spectrum[o1], so the largest magnitudes come first, and fix the Javadoc to match. I could use squared magnitude and skip the sqrt, since ordering is all getPeaks needs. But a true magnitude is a more useful value to leave in spectrum for anyone else who reads it. The documented throw for a count above size/2 stays.

A good test feeds in a pure cosine, whose energy sits in the real part. It should check that getPeaks(1, …) returns that cosine's bin, and that every spectrum value is non-negative.